The sell screen only lets the cashier tap products to add them and see the total and what is left to pay. Everything else a sale needs is missing from it. That means choosing the customer by their number, changing the price or discount of the line just added, flowing the cart out with a remark, checking out (subsidy split, or cash), and hanging the order. Today these only happen when code calls the activity directly, so a cashier cannot actually finish a sale from the screen. The screen should expose all of these so a sale can be completed by hand.

Right now the fragment builds one row per enabled product with its stock, and tapping a row calls the activity's addProduct. It then shows the cart total and the unpaid amount through refresh. The activity already has selectCustomer, editItem, flowOut, checkout and hangOrder. The fragment gives the cashier no way to reach any of them, which is why the tests currently poke at AppState.cashierState.cart.member and call checkout directly. What is needed is wiring, not new selling logic.

I'll look up controls in the layout for each action: a customer number field with a select button, a value field with price and discount buttons, a remark field with a flow-out button, and the checkout, cash checkout and hang buttons. The layout probably needs these ids added along with the new strings. Checkout with no method passes null, so the activity decides from the subsidy whether anything more is owed. Cash checkout passes the pay method for code 1. Hang passes null as well.

For customer selection I would rather not add a remote lookup. The local CustomerManager already keeps TicketCustomer rows saved with receipts, so I query it by "number=?". If several rows share the number, I take the last one as the most recently kept. If none match, I show sell_customer_not_found with the number and do nothing more. The number is trimmed, since trailing spaces from the keyboard would otherwise miss the match.

Editing targets the last cart line rather than a selected line. There is no selection in this list yet, and the line just tapped is almost always the one the cashier wants to adjust. Mode 0 is price and mode 1 is discount. The raw text goes to editItem, which I expect does the parsing and validation, though I still need to check how it handles empty or non-numeric input. An empty cart shows pls_add_pro instead of failing on the index. Flow-out guards the same way. It passes a copy of the cart lines, so clearing the cart afterwards doesn't change what was sent. On success it clears the cart, refreshes and shows sell_flow_out_success. On error it shows the message. The cart is only emptied once the send succeeds, so a failure keeps the lines for a retry.

The activity is captured once in onCreateView for the checkout and hang listeners. The helper methods call requireActivity at click time, which is fine since clicks only arrive while the fragment is attached.

The tests should drive the screen rather than the activity. They should insert a TicketCustomer with number V7001, pick it by typing and clicking select, and still see the subsidy toast. A click on cash checkout should give the subsidy-plus-cash split. A plain checkout should either pay everything from subsidy or leave the "还需支付" text with nothing paid. Further tests should cover an unknown number, editing with an empty cart, and a flow-out that clears the cart only on success.